Nothing checks that an alphanumeric bill number such as "INV-204", entered on the add-bill screen, reaches the backend unchanged. Vendor invoices often carry letters and dashes, so a number that gets dropped, rejected or turned into a numeric value would break record keeping. I want a flow test that guards this behaviour.

The existing bill flow tests open BillsActivity, pick a category and party, attach photos and check the uploaded files. None of them enters a bill number, so nothing pins what is stored in the bill's "bill_number" field. If the input were numeric-only, or if the code or backend parsed it as an integer, a value like "INV-204" would be lost or changed, and no test would catch it. Whether the field really handles this still needs a look; probably it passes the text straight through.

I'll reuse the helpers the other tests use: open, getFragmentInstance to reach AddBills, waitUntil on the category and party lists, pick, photo, type and write. The test fills in "Fabric", "Shree Textiles", an amount of 1250, one photo and the number "INV-204". It then clicks add_bill, waits until the bill table holds exactly one row, and asserts that the row's bill_number equals the string "INV-204", letters and dash included. The assertion compares strings, not numbers, because string handling is exactly the point.